The generated input types and several view models are cluttered with casts and null-check ternaries around values that should already carry their types. I want these written plainly, so that type mistakes show up at compile time and the serialization code is easier to read.

In the marshaller, each optional field (owner_id, title, description) is written only when its defined flag is set. It goes through a ternary that returns null when the value is null and otherwise casts it to String. That ternary is a no-op: passing the value straight to writer.writeString behaves the same, including a defined-but-null value still being written as null under its key. The cast is only needed if the holder's value is typed loosely. So I need to confirm that these fields are declared with a String type parameter, probably Input<String>. If they are not, dropping the cast will not compile. I would rather type them than keep the casts, because a typed holder lets the compiler catch a wrong value.

The same cleanup applies to sibling input classes such as ConsumerContentLastKeyInput, and to LiveData reads in LoginViewModel and the fragments, which only compile once those LiveData fields carry their types. A test should marshal a ContentInput three ways: with a field defined with a value, defined as null, and undefined. It should check that the written keys and values match the current output exactly.